When a bookmark is deleted while offline, the deletion is later sent to the server under whichever book's details screen happens to be open, not under the bookmark's own book. A bookmark from another book therefore never gets deleted on the server. Each queued deletion should go to its own book.

Right now, when BookDetailsActivity syncs, it asks dbHelper.getOfflineDeletedBookmarks() for the pending deletions. It gets back only hash strings and calls deleteBookmark(bookId, hash) with this activity's bookId for every one of them. The query in BookBookmarksTable selects rows by uid and is_sync = 0 with no book filter, so it returns deletions from every book. Any deletion that belongs to a different book is sent with the wrong unit id. The cause is that the book is dropped when the rows are reduced to hashes.

Filtering the query by the current book would stop the wrong-book requests, but deletions from other books would then wait until that book's screen is opened. I'd rather return whole Bookmark rows through the existing convertCursorToBookmarks and send each one with bookmark.getBookId() and getHash(). That lets convertCursorToHashes go, and the DatabaseHelper signature has to change with it. The existing unit test compares against a list of strings, so it needs to read the hash off the first element instead. A new test should delete a book-2 bookmark offline, open a section of book 1 while online, and then check two things: the offline queue empties, and the server's list for book 2 is empty.